On the downloader screen, two things go wrong. Tapping Recent puts the recent videos over the downloader, and pressing back does not clear them: they stay on screen for good. Tapping one of the three app promotions (Browser App and the others) should open that app's detail, with its title, Download and Copy link buttons. Instead the whole screen goes blank. Recent should open the recent videos as a proper screen, and back should return to the downloader without them. A promotion should show its detail.</reasoning_effort>

Right now the Recent click builds a RecentFragment by hand. It replaces the activity's R.id.frameLayout in a supportFragmentManager transaction, with slide animations and addToBackStack(TAG). The rest of the app probably moves between screens through the navigation graph, since the tests check destinations such as "entertainmentFragment". So this transaction sits outside that system. The recent videos are drawn over the downloader, and back goes to this screen's own back handling instead of popping the graph. That is why they never leave. I'll call findNavController().navigate(R.id.recentFragment) instead, so the recent list becomes a graph destination and back pops to the downloader. Patching the manual transaction with more back-stack handling would still leave two systems competing for the same container. The custom slide animations go with it. The RecentFragment import is no longer needed, and findNavController gets imported.

The promotion selectors each set connectionString to 2, 1 or 0. Then they hide the main controls and show topTitle and the dividers. They also set bind.rootLayout to GONE. That hides the parent of everything, so the detail views they just revealed never appear. I'll stop hiding rootLayout and keep hiding logoView, imageView, container and the rest, in all three selectors.

Tests should pin down a few things. The downloader's controls are on screen with their labels. After opening a promotion and pressing its button, downloader_text3, downloader_button and downloader_button3 are visible, with "Download" and "Copy link" among the texts. Tapping Recent lands on "recentFragment", and back returns to "entertainmentFragment". A fixed screen-size qualifier keeps the visibility checks stable.